The reading-comprehension and listen-reading question views no longer react to sub-question events: their `onEventMainThread(QuestionEvent)` handlers never fire under greenrobot EventBus 3. Parent views should again receive their children's events on the main thread, so navigation and state updates work.

Both `QReadingComprehensionView` and `ListenReadingQuestionView` define `onEventMainThread(QuestionEvent)` and rely on the method name to mark it as a main-thread subscriber. That naming convention belonged to the older EventBus. With `org.greenrobot.eventbus`, which these files already import, handlers are found only through the `@Subscribe` annotation. Without it, registering a view probably finds no subscriber methods at all, or even throws, so the parent never sees its sub-questions' events.

I'll annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps delivery on the UI thread, which these handlers need because they touch views. I keep the method names, since renaming them gains nothing and may break other callers. The filtering inside each handler stays as it is: matching by parentId in one view, and ignoring non-child states in the other.

Other `QuestionView` subclasses or subscribers that still use the bare naming convention need a look too. A test should register a view, post a child `QuestionEvent` from a background thread, and assert that the handler runs once on the main thread while unrelated events are ignored.